In the live room user list, the "left" marker and the charm badge sometimes appear on the wrong users while scrolling. Recycled rows keep the state of whichever user they showed before. Each row should show these indicators only when its own user's data calls for them.

In setData, mIvLiveRoomItemLeave and mTvUserZs only get their visibility set inside the branches under userInfo.lAttr, starting with charm > 0 and then the isOnline check. When lAttr is null, or charm is 0, nothing touches them. A recycled view holder then keeps whatever visibility the previous user left, so a user with no charm can show an old badge or leave marker. The comment above mIvUserRank even says the badge is left as it was in that case.

The fix is to reset both views to GONE at the top of setData and let the existing branches turn them back on. That is simpler and less error-prone than adding an else branch to every path, and it also covers the lAttr == null case. I'll update the comment to say the badge is hidden. A test should bind a charmed, offline user and then a user with null lAttr into the same holder. After the second bind, both views should be GONE.